The SDK's model classes claim to be Serializable, but any model holding a JSONObject or JSONArray field, such as a merchant's extra_fields, img, working_hours or tags, a coupon's changes_dates, or a consumer's optin, fails when written with Java serialization, because those JSON types are not Serializable. Parcelling also quietly drops these fields, so a model passed between screens comes back with empty objects. Both copies should keep every key of the source JSON, and the model tests should cover that for parcels and for Java serialization alike.

Today roundTrips in ModelsTest builds a model from source JSON and checks that its toJSONObject output holds every source key. It then writes the model to a Parcel, rebuilds it through CREATOR and checks the copy the same way. The fixture table leaves out the JSON-typed keys on purpose. Merchant's constructor comment says extra_fields, img, merchant_metadata, working_hours, tags and product are not parcelled. Coupon's changesDates and Consumer's billingInfo, consumerMetadata, optin, profileMetadata and tags are also skipped in writeToParcel. A fixture with those keys would fail the parcel check, so they were kept out. Java serialization is not tested at all, which hides that every class with a JSONObject field would throw NotSerializableException.

The cause is the same in every case. org.json types are neither Parcelable nor Serializable, and the models hold them as plain fields. In Merchant, Consumer and Coupon I make those fields transient. A writeObject/readObject pair then carries them as their JSON strings. writeToParcel and the Parcel constructor also append them as strings, after all the existing fields. I append them at the end because the existing comments warn that reads must follow writes field for field. Adding the new values last leaves every earlier read in its current position, and both sides change together. Helpers in JsonModel, jsonString and parseJson, keep the conversion in one place so the classes don't each get it slightly wrong.

I looked at other routes the code suggests. I could serialize the whole model as its toJSONObject output, but toJSONObject leaves out consumerMetadata, profileMetadata, tags and billingInfo, so those would be lost. I could change the field types to String or Map, but that would ripple through every getter and every caller that expects a JSONObject. Marking the fields transient and writing strings keeps the public shape as it is.

The edge cases are nulls and the array/object split. Consumer's comment says a JSONObject field becomes null when the source lacks the key, so jsonString has to accept null, and parseJson has to give back whatever the field held. Which of null and an empty value comes back still needs a look, so that the round trip neither throws nor invents a key. parseJson has to produce a JSONArray for img and tags and a JSONObject for the rest. MerchantCategory is a different case: the tests show its fields key arrives as a JSON-encoded string and leaves as an array. The other models in the fixture table need the same treatment, probably MerchantCategory (fields, children), Card (extra_fields) and Couponset (img, limits), and I still need to check each one.

With that in place, the fixtures can carry the JSON-typed keys. Merchant gets extra_fields, img, merchant_metadata, working_hours, tags and product. MerchantCategory gets fields as an encoded string plus children. Card gets extra_fields, Coupon gets changes_dates, and Couponset gets img and limits. roundTrips then writes the model through an ObjectOutputStream into a byte array, reads it back and runs assertHolds on the copy, labelled "serialized" so a failure names the path. The doc comment should say that it covers both copies.

Consumer's parcel layout now has strings after verified, so I also want the test to fix what a bare consumer reports. Built from an empty object, its toJSONObject should still have user_points equal to 0, alongside the existing check that optin holds exactly four false flags. This guards the defaults while the parcel and serialization paths are being rearranged.